When the Data tab's fragment has its view destroyed and rebuilt, for example after navigating away and back, the tab title strip and the ViewPager2 are not set up again. The tabs then come up empty or stale. Also, tapping a title can send the refresh request to an old holding-position page instead of the page actually on screen, so the page shows the wrong data. The tabs should be rebuilt for every new view, and a title tap should refresh the page the user is looking at.

Today `needsTitleInit` guards the block in `onResume` that builds the title array, the tab adapter and the fragment adapter for `viewPager`. It is cleared at the end of every resume. The only place that sets it is the initial field value, so building happens once per fragment instance. `onDestroyView` only calls super. When the instance survives but its view is destroyed and recreated, the new RecyclerView and ViewPager2 never get adapters. The fix is to set `needsTitleInit` back to true in `onDestroyView`, so the first resume after each view creation rebuilds. The class comment and the inline comments then need to say "per view" instead of "per instance".

The second issue is in the tap handler. After `viewPager.setCurrentItem(tapIndex, false)` it calls `holdingDataFragment.refreshData(title)`. That field was probably captured when the adapter was built. After a rebuild, or after the child FragmentManager restores pages, it may not be the fragment ViewPager2 is showing. Instead of trusting the field, I look up the live page in `getChildFragmentManager()`. FragmentStateAdapter tags each page "f" plus its item id, and here the item id is the position, which assumes `getItemId` is not overridden; that still needs a check. If the page found is a `DataHoldPositionFragment`, it gets the refresh. Otherwise, for example when the page is not attached yet or is some other type, I fall back to `holdingDataFragment` so today's behaviour stays as a backstop.

A test should pin down two things. First, destroying and recreating the view and then resuming sets adapters on the new views. Second, a second resume of the same view does not rebuild. For taps, after a view recreation, `refreshData` should reach the fragment tagged for the tapped position and not a stale instance.